The electricity top-up reminder settings presenter, like the other presenters, tracks its network requests through a chained `addToDisposable()` helper. These requests should instead be tracked by the presenter base class, so they are cleaned up with the presenter's lifecycle and the file builds against the shared base.

In ElecTopRemindSetPresenter, three methods build an Rx chain, getSetInfo among them. Each one subscribes with an observer that shows errors through ApiErrorHandler.httpError, then ends with `.addToDisposable()`. The fix is to register each subscription through the MvpPresenter base's `addSubscription`, which probably disposes everything when the view detaches. `subscribe` returns the Disposable, so `.let { addSubscription(it) }` keeps the chain's shape and hands that Disposable straight over. I prefer this to keeping a local extension because it leaves one cleanup path, owned by the base class. Whether `addToDisposable` is meant to go away still needs a look.

ConfirmPayPresenter needs the same swap in all three of its calls. There, the call `payInfoBack(back = ...)` also has to use the named argument `info`, which probably matches that method's parameter name. A test should check that detaching the view disposes the pending requests, so that no success or error callback reaches the view afterward.